The protobuf message classes in the core types, ManifestExtra among them, are written against an in-house runtime package named `unnamed`. They use its own size calculator, descriptor constructor and type names. We want these messages to run on pbandk directly, so they share one encoding and decoding path with the rest of the code that uses pbandk. The field numbers, names and wire format must not change, so data that is already encoded still decodes.

Today ManifestExtra imports FieldDescriptor, LoadedWrapper, MessageDecoder, MessageDescriptor, MessageTypeRef, Stateful, TypeRef and UnknownField from `unnamed`. Its lazy protoSize calls ProtoSizeCalculator.computeMessageSize. Its descriptor is an untyped MessageDescriptor built with named arguments (name, messageType, messageCompanion, fields).

I plan to keep the local names the class body already uses and point them at pbandk through import aliases. LoadedWrapper becomes Message.OneOf, MessageTypeRef becomes FieldDescriptor.Type.Message, Stateful becomes Message, and TypeRef becomes Message.Companion. That way the field definitions and decodeWith stay as they are, and I avoid renaming every use. ProtoSizeCalculator has no counterpart I can import, so protoSize lazily delegates to super.protoSize. It stays cached, which holds because every property is a val.

I also type the descriptor as MessageDescriptor<ManifestExtra> and pass its arguments by position: name, class, companion, then the field list. I'd rather not depend on pbandk's parameter names there. The same treatment applies to Auth, ResourceRequest, SearchHistory and SearchHistoryBucket. Their string fields take hasPresence in place of isRequired, and Auth's merge and decode helpers drop their explicit this and companion arguments. A round-trip test should pin down that ManifestExtra encodes and decodes both its fields with the same tags as before, and that protoSize equals the encoded byte length.